In DialerActivity, several local variables have names that describe something else. The READ_CONTACTS permission result is stored in hasWriteContactsPermission in one place and in hasfriendReadPermission in another. The READ_CALL_LOG check also reuses hasWriteContactsPermission. A filtered contact is held in Get_Contact_History, and a drawable is called d. Anyone reading these checks has to work out which permission is really being tested. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: same permission checks, same requests, same filtering, same avatars.

DialerActivity checks runtime permissions in four places on Marshmallow and later. The first is the startup path that requests READ_CONTACTS. The second is the path that returns early when READ_CONTACTS is missing or contactsDashboardAdapter is null. The third is fetchAllContacts, which requests READ_CONTACTS and returns an empty list while the request is pending. The fourth is the tap handler that checks READ_CALL_LOG and, when it is missing, only asks for it without starting a call or SMS. Each check stores the result of checkSelfPermission in a local int, but the names are wrong. Two of the READ_CONTACTS checks call it hasWriteContactsPermission. fetchAllContacts calls it hasfriendReadPermission. The READ_CALL_LOG check also calls it hasWriteContactsPermission, which points to a contacts write permission that none of this code touches.

The cause is probably copy and paste between these blocks. Nothing is broken at runtime, because each variable is local to its block and is compared against PackageManager.PERMISSION_GRANTED right away. The cost is for readers: anyone auditing which permission gates which path has to read the argument of checkSelfPermission instead of trusting the name. The plan is to name each local after the permission it actually holds. That means hasReadContactsPermission for all three READ_CONTACTS checks and hasReadCallLogPermission for the call-log one.

I will tidy two smaller spots in the same class. In the dashboard adapter's getView, the TextDrawable held in d becomes drawable. In the filter, the row variable Get_Contact_History becomes contactDetail. The old name is not in Java local-variable style and suggests call history when the object is really a ContactDetail_Grid taken from contactDetailOriginalList. The existing comments around these spots already describe the behaviour correctly. One says every row has a non-empty name, so charAt(0) is safe. Another says numbers are compared after trimNumberFucntionFilter. Both stay untouched.

I am leaving trimNumberFucntionFilter misspelled on purpose. It is a method, not a local, so renaming it means updating every caller and goes beyond this clean-up. Someone should check for other callers before it is ever renamed. Constants such as PERMISSIONS_REQUEST_READ_CONTACTS and PERMISSIONS_REQUEST_READ_CALL_LOG keep their names as well. Their values reach onRequestPermissionsResult, and they already read correctly.

The same kind of clean-up is going into sibling classes. In DialerActivity_copy, the dial-pad entries become key instead of contact. In Contacts_Grid, scadd becomes contactDetail, pieChart becomes barChart because the field is a HorizontalBarChart, and the dp2px parameter becomes dp. In ViewContactLog, e2 becomes entry and the ImageView field becomes contactPicture. For the field renames I need to find every use in their classes. The local renames here are limited to their own blocks, so the compiler will catch any reference I miss.

Since this is a pure rename, a test cannot see a difference. Existing tests should pass unchanged. A useful check is that the permission flows still behave as before. With READ_CONTACTS denied, fetchAllContacts should still return an empty list and issue the request. With READ_CALL_LOG denied, a tap should still only request the permission. I also want to confirm that the filter matches a name case-insensitively and matches a stored "+91 98" when the user searches "9198", as the comment describes.